The composable behind `lambda_7` in `OtpCodeVerifyComposables` has an opaque numbered name, `OtpCodeVerifyComposable9`, that says nothing about what it renders. It should carry a descriptive name so readers of the OTP verification code can tell what that lambda shows without opening the function.

Right now `lambda_7` wraps `OtpCodeVerifyComposable9()`, and the number gives no hint of the content. That function owns a `codeText` state that starts empty and hands it to a keyboard through handlers. From that it looks like a stand-alone virtual number keyboard whose input goes nowhere. So I'm renaming the function to `NoOpVirtualNumberKeyboard`, which also moves it to a new file, and pointing `lambda_7` at the new name. Nothing else in the lambda or its type changes. This fits the wider pass that gives descriptive names to the outline helpers.

I'm renaming only this one entry. The other numbered composables (7, 8, 10, 11, 2) stay as they are until I have checked what each one does. I still need to search the project for any other callers of `OtpCodeVerifyComposable9`, including previews, and update them so the build still compiles. Behaviour should not change, so a compile check plus the existing UI or preview checks for this screen should be enough.